The home tab test calls `java.util.Arrays.equals` by its fully qualified name each time it compares the module types the home adapter reports. The category test does the same with `Arrays.asList`. These long names make the assertions harder to read, and they don't match how the rest of the test code refers to standard library classes. Every use of `Arrays` in the home tab test should use the ordinary short name. The assertions should check exactly what they check now, with no change in behaviour.

In HomeTabTest, the module types from `types(homeAdapter(main))` are checked against expected int arrays. This happens three times: page 1 against {1, 2, 3}, the state after the second page loads against {1, 2, 3, 4, 5, 4}, and page 1 again after the pull-to-refresh drag. Each check is written as `assertTrue(java.util.Arrays.equals(...))`. The fully qualified name is noise in lines that should read as "these are the expected module types." Nothing seems to require it: nothing else in the file is called `Arrays`, so importing `java.util.Arrays` should not clash with anything. I'll add the import after the `org.junit.Test` import and shorten the three calls.

I'm keeping `assertTrue(Arrays.equals(...))` rather than switching to `assertArrayEquals`. That would be a nicer assertion with better failure messages, but it changes the shape of the checks, and the job here is only readability. The `waitUntil` conditions, the location text "平安路", the count of 4 gallery dots and the 10 icon views all stay exactly as they are.

CategoryTest has the same habit with `java.util.Arrays.asList` in four assertions: the side-menu names, the first goods ids, the price-sorted ids, and the imported-fruit ids. That file already imports `java.util.ArrayList` and `java.util.List`, so it gets the same `Arrays` import and short names, keeping the two tests consistent. There is no new behaviour to test. The existing tests just need to compile and keep passing with the same expected values.